The image editor keeps two boolean fields with the opaque names flag5 and flag6. They seem to record whether the picture is mirrored, but nothing in their names says so. Readers can't follow the flip logic or the reset after an edit result returns. The fields should get names that say what they track, with no change in behaviour.

Today flag5 and flag6 sit next to other vaguely named fields such as flag3, boolA and boolB. When an activity result comes back with RESULT_OK, the code clears both to false. It does this alongside resetting rotation to Rotation.NORMAL and calling gpuImageView.setRotation(Rotation.NORMAL, false, false). That grouping strongly suggests they hold the horizontal and vertical flip state that feeds the two boolean arguments. I plan to rename them flippedHorizontal and flippedVertical. Before I settle which is which, I'll check how they are set and passed elsewhere, most likely against the argument order of setRotation.

This is a pure rename, so behaviour must not change. Every reference has to be updated, and the compiler will flag any I miss. I'm leaving flag3, boolA and boolB alone, because their meaning is less clear and they deserve their own look. A test should pin down that flipping the image and then returning from the editor with RESULT_OK clears both flip states and shows the image unmirrored at normal rotation.